ClassPropertiesInfo decides how to turn a property's default value and its value choices into display strings by comparing m_dataType against bare integers such as 3, 4, 7, 8, 9, 10, 11 and 12. Nobody reading the code can tell which data type each number means without looking it up, and the code would silently go wrong if the type codes were ever renumbered. The data-type checks should read as the property types they stand for. The conversion and sorting behaviour for boolean, long, big decimal and short string properties must stay exactly as it is.

Today the constructor branches on m_dataType twice. In the default-value handling it treats 7 and 8 as boolean, 3 and 4 as integer, and 11 and 12 as big decimal, and it casts the validator's default value to Boolean, Long or BigDecimal. In the value-choices handling it treats 9 and 10 as strings, 3 and 4 as longs, and 11 and 12 as big decimals, and converts each choice to a String; it sorts the strings and longs after converting, but sorts the big decimals before converting. The comments ("boolean data types", "integer data types") and the casts are the only hint at what the numbers mean. The casts depend on these pairs being right, so a misremembered number would show up as a ClassCastException at runtime rather than a compile error.

PropertyDefinition already defines named type codes, and the pairs read as scalar and array variants: BOOLEAN and BOOLEAN_ARRAY, LONG and LONG_ARRAY, BIGDECIMAL and BIGDECIMAL_ARRAY, SHORT_STRING and SHORT_STRING_ARRAY. I'll compare against those constants in place of the literals. I still need to check that each constant really holds the number it replaces, for example that BOOLEAN is 7 and BOOLEAN_ARRAY is 8. If any one differs, this change is a change in behaviour and not just a cleanup. I prefer this over adding local constants or a switch with commented cases. Local constants would copy the values and could drift from the definition. A switch would restructure the logic for no gain.

Nothing else in the branches changes. The casts, the String arrays and Arrays.sort all stay as they are, including the lexical ordering the comments warn about ("10" before "9"). I also need to check whether PropertyDefinition is already imported or sits in the same package. If it is neither, an import has to come along.

A test should build property definitions of each of the eight types with a validator that has a default value and value choices. It should then assert the resulting m_propertyValues and m_propertyChoices, and the lexical sort order of the choices. That pins down that every branch is still reached for both the scalar and the array variant.